The comment-posting test only checks the comment list after the toast shows and a further two-second idle. If the list passes through a wrong state first, such as a page appended to the old list or an emptied list, the test still passes. It should prove that posting reloads from page 1 once, with the new comment on top, and that no later load doubles the list.

Right now the test waits for the "评论成功" toast, idles two seconds, then compares the list with the expected five entries. Because it only looks at the settled end state, it says nothing about how the list got there. An extra load that first appends to the seven-odd entries already showing, or a clear-then-refill, would go unnoticed as long as things settle correctly. The toast could also come before the reload, so waiting on it does not line up with the list's first change.

I want to wait on the list itself instead, until its size stops being 7, which is the count it holds before sending. At that first change I check that the toast is "评论成功" and that the list is already exactly page 1 with "第三页的攻略很实用" first. Then I idle two seconds and check the size is still 5, so a second request that appends a page fails the test. The return to the reader and the " 8" comment count check stay as they are.